Many integer getters in the remote-config manager still hard-code their fallback values inline: the ease-mechanism loss count, the rate-us thresholds, the ANR handler timings, the interstitial cooldown level, the in-app update type and the videos-per-level limit. A few getters already read their defaults from the shared `RemoteConfigDefaultValues` holder. Having both styles means a default can drift between call sites, and the same number can get typed twice. I want every integer default here to come from that shared holder. When no remote value is present, behaviour must stay exactly as it is today.

Right now each of these getters calls getParameterFromFirebaseAsInt with a key and a literal fallback. The values are 5 for looses_before_ease and 20 for rate_us_config_min_level. The rate-us v2 keys use 3, 3, 5, 20, 9, 5, 1 and 30. anr_handler_delay_on_start uses 10 and min_level_cooldown_inter uses 30. anr_handler_timeout and anr_handler_interval use 4000 and 300, in_app_update_type uses -1, and vid_video_per_level uses 3. A neighbouring getter, the GDPR popup video quantity, already passes RemoteConfigDefaultValues.Ads.VIDEO_QUANTITY_BEFORE_REPEATING_GDPR_POPUP. So the file has an established pattern that these getters don't follow.

The concrete risk is duplication. looses_before_ease is read twice: once in getLoosesBeforeEase and again inside the block that builds the ease-mechanism settings together with isEaseMechanismActive and the colour flags. Both places currently say 5. If someone tunes one and forgets the other, the two paths quietly disagree. Pointing both at one named constant removes that possibility. It also gives anyone reviewing defaults a single place to look.

I'm reusing the existing RemoteConfigDefaultValues.Ads group rather than inventing a new grouping or a local set of private constants in this class. Only that nested group is referenced from here, and a parallel mechanism would recreate the split I'm trying to remove. Several of these keys aren't really about ads: ANR timings, rate-us and in-app updates. A finer grouping might read better later. For now I'd rather stay consistent with what the file already uses than restructure the holder.

The scope is the integer defaults only. The boolean fallbacks stay inline, for example is_ease_mechanism_active true and ease_mechanism_best_color false, and so do the fake no-fill flags. Moving those would be a separate, wider change. Before switching a call site over, I need to confirm in the holder class that every constant I reference exists under that exact name. That covers LOOSES_BEFORE_EASE, RATE_US_CONFIG_MIN_LEVEL, the RATE_US_V2_* names, ANR_HANDLER_DELAY_ON_START, MIN_LEVEL_COOLDOWN_INT, the JAVA_ANR_HANDLER_* pair, IN_APP_UPDATE_TYPE and VID_VIDEO_PER_LEVEL. Each must also be an int carrying precisely the literal it replaces. Any that are missing have to be added there with the current value, or this won't compile.

The values to watch most closely are the non-obvious ones. in_app_update_type defaults to -1, which is probably a sentinel meaning "no forced update type," so the constant must stay negative and not become 0. anr_handler_timeout at 4000 and anr_handler_interval at 300 are probably milliseconds, and a slip of magnitude would change ANR detection. rate_us_v2_native_triggered_until_redirect at 1 controls when the native prompt gives way to the store page. rate_us_v2_min_level at 9 differs from the older rate_us_config_min_level at 20, so those two constants must not be conflated.

A test should pin down that, with no remote value fetched, each touched getter returns the same number it returns today. It should also check that getLoosesBeforeEase agrees with the value embedded in the ease-mechanism settings object, since that shared default is the point of the change. If the holder's constants are compile-time finals, a simple assertion on each constant's value against the historical literal also guards against accidental edits later.